SplashActivity still calls the old advertising-ID fetcher and the old ad-preload entry point. Those no longer match what the rest of the splash and ad code uses. It should use the same advertising-ID helper and ad-loading call as the sibling splash screen, so that every screen goes through one consistent path and the activity builds against the current APIs.

Right now SplashActivity wires its listener to two names. When the ad is cancelled, onShowAdCancel calls AdControl.preloadAds(). The registTENumber callback uses AdvertisingIdFetcher.fetch(this@SplashActivity, AdvertisingIdForwarder(callback)) and imports it from the adid package. Elsewhere the code is settling on app.adid.AdIdHelper.requestAdId for device and advertising IDs. SplashBaseActivity's onDeviceIdRequest already moves from AdIdLoader.load to it, and UserCenter moves from refreshAds to AdControl.loadAds. Keeping the old names here would leave SplashActivity as the one place that still depends on the retired helpers.

The fix is a rename at both call sites plus the import. It keeps the same arguments: the activity and an AdvertisingIdForwarder wrapping the PairStoreAction. I'm not adding an adapter that keeps the old names, because that would hide the inconsistency instead of removing it. It still needs a look whether requestAdId calls back on the same thread and how it handles a failed ID lookup, since the forwarder depends on being invoked. A test should check that cancelling the ad triggers loadAds, and that registTENumber passes the callback through to the helper.